The chat screens' injector helpers declare their view model factory parameter with an unreadable type, `r.b_2`, imported from `android.arch.lifecycle.r`. That type probably does not line up with the lifecycle library's factory that the screens actually receive. The injectors should accept the real lifecycle view model factory type, so that injection compiles and reads clearly.

Right now `ChatDetailActivityInjector.injectViewModelFactory` takes a `ChatDetailActivity` and an `r.b_2` and assigns it to `instance.viewModelFactory`. The binding that feeds this, `ChatViewModelFactoryProvider`, supplies a `ViewModelProvider.Factory`. The field on the activity probably has that type as well, so the parameter type is the mismatch. I'll import `android.arch.lifecycle.ViewModelProvider` and declare the parameter as `ViewModelProvider.Factory`. The assignment itself stays exactly as it is. I won't add a cast or adapter around `r.b_2`, because that would only hide the real type.

The same mismatch appears in the `ChatListActivity`, `ChatListFragment` and `SearchChatActivity` injectors, so they get the same fix. The generated factories also implement `a.a.c` and call `a.a.f.a`; I'm moving those to `dagger.internal.Factory` and `Preconditions.checkNotNull` with typed `get()` returns. The adapter injection methods in this class also need a look for similar names. A compile of the component is the main check. A test should inject a `ViewModelProvider.Factory` and assert that the activity's field holds that same instance.